The null-parameter checks in painterResource and loadVectorResource, and in many other classes of the package, go through a local Checks helper. They should instead use the Kotlin runtime's standard Intrinsics.checkNotNullParameter. That way argument checking is consistent across the codebase and relies on one well-known implementation.

Right now painterResource and loadVectorResource start by calling Checks.checkNotNullParameter on the drawable resource with the name "resource". After that they cast the composer to ComposerScope and open their groups. The same Checks pattern repeats in many classes of this package: Identifier, NamedFactory, the event-bus listeners, DirectExecutor, and others. At least one class, RuleSet2, uses a differently named Checks.checkParameter. So "the same" check is spread over more than one helper entry point. Moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives a single standard behaviour. I keep the parameter-name strings exactly as they are, so any failure still names the same argument.

The change in this file is mechanical. I add the Intrinsics import and swap the two calls, and I leave the fixed group keys and everything after the check alone. The other files get the same treatment. Some call sites may not be updated in this pass, so I still need to look at whether Checks has other callers before deciding its fate. A test should pass null for resource and assert that it fails before any composer group is started.